The lineup tab container is named LineupFragment2. That name is easy to confuse with LineupFragment and says nothing about its role. It should carry a name that fits the other tab containers, such as HomeTabContentFragment, CommunityTabContentFragment and TimeTableTabContentFragment, so readers can tell the two classes apart.

In NewsTabActivity, position 1 of the pager creates a LineupFragment2 for the lineup screen. That class extends TabContentFragment and implements LiveStatusView. It waits for the presenter to deliver a Live, then swaps a LineupFragment into tab_content. Its siblings already follow a TabContentFragment naming pattern, and the "2" suffix wrongly suggests it is a newer LineupFragment. The AppComponent comment even has to warn that the two names share only a prefix. So I'm renaming the class to LineupTabContentFragment, which matches TimeTableTabContentFragment and the others.

This is a pure rename with no behaviour change. The class itself, its constructor and newInstance(boolean) move to the new name, and the members injector becomes LineupTabContentFragmentMembersInjector. I also need to update every caller: the import and the position 1 case here, the AppComponent inject overload and its comments, LineupTimetableSelectFragment, and the three MainActivity addTab calls. Those calls pass the class object, so a missed one would fail to compile rather than break silently. Before finishing I still need to check for references by string, such as layouts or ProGuard rules. Testing is mainly a build, plus checking that the lineup tab still appears at position 1.